The list rows (upcoming expiries, channels, receipts) and the call button build their on-screen labels and the "tel:" address with a helper that is meant for building request parameters. Display text should not depend on that helper; it should just read as the label followed by the value, e.g. "STB: " and the box number, or "tel:" and the mobile number. This keeps screen text separate from request code, so changes to one cannot quietly alter the other.

Right now onBindViewHolder in UpcomingExpiryAdapter sets each row field through ParamBuilder.of("Name: ").append(item.name).toString(), and the same goes for STB, EndDt, Pack, Cust.No, Mobile and VC. ChannelAdapter does the same for the "+N Days Free" and "Start Date: " labels, ReceiptAdapter for VoucherNo and the Amount/PayDate line, and CallClickListener for the "tel:" URI it passes to ACTION_CALL. These spots only want plain prefix-plus-value text. Tying them to a parameter-building helper means any change to how that helper formats or escapes values would probably also change what users see and what number gets dialled.

The helper's call shape is already "start with a prefix, append, toString", so a plain StringBuilder built with the same prefix fits in directly, with the same chained appends and no new utility. Simple string concatenation would also work, and ReceiptAdapter already uses it for the name line. Keeping the builder form, though, keeps each call site close to what it was and makes the change easy to review. After the swap, each file's ParamBuilder import is no longer needed and can go. Other files that still use ParamBuilder for display still need a look, and any that remain should be swapped the same way.

One thing to watch is null fields. StringBuilder appends a null String as the text "null". Whether ParamBuilder treated null the same way still needs checking, so that rows with a missing VC or mobile look no worse than before. A test should pin the exact text: "STB: " plus the box number, "+7 Days Free" for freeDays 7, "Amount:" plus the amount, two spaces, then "PayDate:" plus the date, and "tel:9876543210" for that mobile.